Ad records sent from the splash advertisement screen, both when the user skips the ad and when they tap a banner, do not carry the screen's name as their source. Both kinds of record should name the advertisement activity, so reporting can tell where impressions and clicks come from.

Both calls to MainActivity.addAdRecord pass this.getClass().getSimpleName() as the last argument. Neither call runs in the activity's own methods. The skip call sits in the click handler's switch on R.id.id_jump, and the banner call sits in the banner click callback. Both are probably anonymous listener classes, so this is the listener, not the activity. An anonymous class has an empty simple name, so the source string comes out blank. If the handler were a named inner class, the string would be that class's name instead. Either way it is wrong.

I'll qualify the receiver as AdvertisementOneActivity.this in both places. This keeps the same getClass().getSimpleName() style and still follows a class rename. I won't hard-code a string literal. One edge case: the qualified form reports the runtime class, so a subclass would record its own name. That is acceptable. The skip record still uses the first list entry with type "3", and the banner record still uses the tapped banner with type "2". A test should trigger both the skip and a banner tap and check that each record's source is "AdvertisementOneActivity", not empty.